In the Practise screen, the sound switch and the voice switch both write to the same speech flag. Whichever one changed last decides whether spoken feedback runs. So turning voice off can be undone by touching the sound switch, and the reverse. Each switch should control only its own behaviour.

PractiseToggleListener handles both switches. Case 0 is sound: it saves "isSoundOn", sets practise.soundOn, and, when speechHelper isn't null, sets speechHelper.initialized. The voice branch saves "isVoiceOn" and sets practise.voiceOn. Then it writes the same initialized field. The comment even says the last switch to change decides it. So "initialized" carries two unrelated meanings, and the two preferences can disagree with what the speech helper does. I'll have the voice switch write a separate speechEnabled flag on the helper. The sound switch keeps setting initialized, and the comment no longer claims the two switches share a flag.

The null guard on speechHelper stays in both branches. SpeechManager needs a speechEnabled field, and the speaking path probably has to check it along with initialized. That needs a look. A Robolectric test should switch voice off, then sound on. It should then check that speechEnabled stays false while initialized is true, and that both prefs hold their own values.